A job can name a Zip-File (for example "ergebnis_${jahr}.zip"), but today that setting has no effect on its outputs. CSV files and DB/SQL script outputs are always written as loose files in the run directory and never packed. When a job names a Zip-File, its CSV and DB-script outputs should end up as entries in that one archive. The name should be resolved against the job's parameters and the run directory, and entries should be named after each output file. Jobs without a Zip-File should behave exactly as they do now, with no archive created.

Right now, when a JobThread sets up a job, it calls createExporter once per Output. For CSV and the two DB modes it passes outName as the file name and a hard-coded false for the zip flag. CSVExporter and DBExporter already support zipping: after writing, they call Util.zipFile with that name. But nothing ever switches the flag on, and the job's compiled Zip-File is never read. The old Util.zipFile also wrote a separate "file.zip" per output, which cannot gather several outputs into one archive. That helper is being reworked elsewhere so it adds entries to a named archive and keeps earlier ones. That is what makes a shared archive possible.

In the thread I compile job.getCompiledZipFile(engine) once, before the output loop. If it is non-empty I resolve it with Util.resolvePath against runDir, the same way outFile is resolved, and pass it into createExporter. There, zip is true exactly when that string is non-empty. For CSV, MODE_DB and MODE_DB_SQL I then pass the archive path as fileName and zip as the flag. The loose outFile is still written from outName, because the exporter writes it first and zipFile copies it in under its own name. I compile the name once per job rather than per output, so every output lands in the same archive. Excel, ZOOM, Word and PowerPoint exporters keep their current arguments. An empty Zip-File leaves CSV and DB outputs with outName and false as before.

Two exporters can finish around the same time and write to the same archive, so Util.zipFile needs to be synchronized. Tests should pin down two things. First, with zipFile set to "ergebnis_${jahr}.zip" and jahr=2026, ergebnis_2026.zip should hold exactly a.csv, b.csv and skript.sql. Second, with no Zip-File, no .zip file should appear in the run directory.